When this controller receives a malformed JSON string from the web side, building the JSONObject throws and crashes the app. Bad input should be tolerated. It should be treated as a non-"tel" request with an empty source, so the page keeps working instead of the app going down.

Right now, when jsonString is non-null, the code builds a JSONObject from it directly. It then reads "action" and "source" with optString. optString is lenient about missing keys, but the constructor itself throws JSONException if the text isn't valid JSON. Nothing catches that here, so any garbage or truncated payload propagates up and probably crashes the caller. The defaults are already in place before parsing: returnValue is false and source is "". Those are sensible fallbacks, so I only need to keep a parse failure from escaping.

I'll wrap the parse and the reads in a try/catch on JSONException and log with printStackTrace. On failure the defaults stay, so the later check on returnValue and callPhoneManager simply doesn't fire. There's one edge case: if the action parses as "tel" but something after that throws, returnValue could already be true while source is still empty. optString doesn't throw, though, so that shouldn't happen. A test should feed invalid JSON and assert there's no exception and that the tel path isn't taken. A second test should confirm that valid "tel" input still behaves as before.